The study-circle topic list fragment no longer builds because the shared helpers it calls have been reorganised. KeyboardUtils now lives in the common utils package. SessionHelper and ActivityLauncher have been renamed. The fragment needs to use the current helper names so it compiles again. Posting a comment and opening a topic's detail page must behave exactly as before.

Right now StudyCircle4TopicListFragment does three things with the old helpers. It imports KeyboardUtils from common.keyboard.util. When it posts a comment, it reads the user id from SessionHelper.getLoginResult(hostActivity).respObject.user.uuid. When an item is clicked, it calls ActivityLauncher.openStudyCircleDetail. The helper classes have been reorganised, so those names probably no longer resolve. The sibling fragments StudyCircle4PersonFragment and StudyCircle4TopicDetailFragment are being moved to KeyboardUtils in common.utils and to SessionHelper.getLoginUser, and PersonInfoFragment is being moved to SessionHelper.getLoginUser. I'll do the same here so the whole study-circle area agrees.

Getting the user id should return the same object with the same respObject.user.uuid path, so the comment request keeps its userId, content, type "0" and optional parentId. For the topic click, startStudyCircle4TopicDetail keeps the argument order: activity, uuid, item, 3. I leave the index check (position - 2, the dataHasMore guard, bounds) as it is. Adding a wrapper around the old names would only hide the rename, so I won't. After the change, a build should show no leftover references to the old names in other callers. A quick check should confirm that a comment post still sends the logged-in user's uuid and that tapping a topic still opens its detail screen.